Screen-density helpers are scattered across several copies of the same utility, each imported from a different package, and some code even mixes two screen-width helpers in one expression. Dynamic, chat-share, bottle, mic-queue and photo views should all size themselves through one shared density utility, so that dp conversion and screen width behave the same everywhere.

Right now UserInfoDynamicAdapter imports DensityUtil from screen, while the other adapters and views pull DensityUtil from display, util or app.screen. In DynamicImageAdapter, ScreenUtils2 and DensityUtil are mixed in the same height formula. There is a shared DensityUtils in com.quaratra.utils that offers the same dpToPx(context, double) and getScreenWidth(context) calls. So I am switching every caller to that class rather than picking one of the local copies to keep. That fixes the divergence at its source. In this adapter only the import and four call sites change: the two text indents, the 68% media width and the image spacing.

The arithmetic stays the same, so layout should match as long as the shared class converts dp with the same rounding. I still need to check that against the old copies, because the int results feed widths and margins. The same swap has to reach every other caller, including ones I haven't touched yet. The now-unused local DensityUtil copies and ScreenUtils2 need a look for other users before I delete anything. A test should pin down dpToPx and getScreenWidth values at a fixed density, for example that 32dp matches what the old helper returned.